The C++ status-parameter generator in CToCpp decides whether a status type is a typedef or a structure by looking up class names as strings at runtime. It has a private helper that turns ClassNotFoundException into NoClassDefFoundError. If solnetix.construct.Typedef or Structure is renamed or moved, the compiler says nothing, and the failure only appears during generation. The checks should be verified at compile time and be easy to read, with the generated C++ staying exactly as it is today. The unclear local name for the "aiStatus::Full" string should also get a name that says what it holds.

Right now every type test in CToCpp is written as c.getClass() == classForName("solnetix.construct.Typedef") or the same thing with "solnetix.construct.Structure". classForName is a private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says it exists only so these comparisons can be written as plain expressions. The tests appear in the one-way status signature, in the clause that picks variable or fixed allocation from status.base.unalias(), in the non-one-way status variable name, in the builder that makes a typedef-based out Parameter, and in the signature fallback that returns "*& aStatus" or "& aStatus".

The underlying problem is that the class names are string literals. A typo or a package move compiles without complaint and fails only when a generator run reaches that branch. A class lookup by name also runs on every call. Both classes are always on the classpath because they live in solnetix.construct, which this file already imports from. Structure is already imported, so using a class literal costs nothing. Typedef needs an import added.

I will replace each lookup with a class literal, Typedef.class or Structure.class. With that done, classForName has no callers, and I will delete it. I am deliberately keeping exact class equality rather than switching to instanceof. instanceof would also match subclasses of Typedef or Structure, and I am not sure none exist, so the matching behaviour could change. The goal is the same output with compile-time checking, not a change in matching rules. The related generator Idl2Db is being cleaned up the same way: its cached static Class fields and its loadClass helper are replaced by Interface.class, Structure.class and Sequence.class. Its comment still says classes are compared exactly, which matches this choice.

While editing these lines I will rename the local xvc to fullStatus in both places it is declared. The name xvc tells a reader nothing, and the value is the "aiStatus::Full" base that decides between the pointer-reference form and the reference form. Nothing outside the local scope refers to it. The comparison stays CPlusPlus.map(c.base).compareTo(fullStatus) == 0, so the string check itself does not change.

Edge cases: in the signature fallback, the find result is still checked for null before getClass is called. In the one-way path, the code calls getClass on the result of iface.find without a null check, as it does today. I am not changing that here, but before relying on it elsewhere it is worth confirming what find returns for a missing name. Losing the NoClassDefFoundError path matters little, because a missing class now fails at compile time instead.

Tests should pin down the generated text rather than the mechanism. For a one-way operation whose status typedef's base maps to "aiStatus::Full", params[0] should be Name::id *& aStatus. For any other base it should be Name::id & aStatus. A structure status with more than one member should still get the variable clause, and a single-member structure the fixed one. A non-one-way operation whose status parameter unaliases to a Structure should still produce "aStatus", and otherwise the parameter id.